The test for the runnable posted by the Pangle native agent (kind 25) checks only the empty case, that no view is built when no ad is loaded. It never checks that a loaded ad actually produces a view. We want the test to also cover the loaded-ad path, so that the view-building runnable is really exercised.

Today the test creates a PangleNativeAd for "slot", runs d_2(agent, 25), and asserts that agent.view is null. That pins down only the no-ad branch. If the runnable stopped building a view once an ad is present, the test would still pass. The test already shows the pattern of checking state before and after idling the main looper, so I can follow it.

I will load an ad the same way an app would, by calling PAGNativeAd.loadAd with the slot, a PAGNativeRequest, and a PAGNativeAdLoadListener whose onAdLoaded assigns the ad to agent.pangleAd. onError does nothing. Then I call idle() so the load callback gets delivered, rerun the kind-25 runnable, and assert that agent.view is a NativeAdView2. This goes through the real load flow rather than building an ad by hand. That probably depends on whatever test setup answers the load, which still needs a check. The existing null assertion stays, and it must run before the load. This file only needs the three Pangle imports.